Some content widgets have a header image menu that opens calendars. That menu currently appears even for accounts that have no calendars, which leaves users with buttons that lead nowhere. Widgets should be able to hide this menu in those cases, while all other widgets keep their menus as they are now.

Right now `setImageMenuItems` in `ContentBaseWidget` finds the `images_menu` layout and clears it. It then adds one `ImageView` for each icon resource it is given and wires each one to the listener. Nothing in the base class can stop that from happening, so any widget that calls it always shows the icons. I will add an overridable protected hook that returns true by default. Existing widgets then behave exactly as before, and a calendar widget can override it based on the account. The alternative is for each caller to pass an empty list. That spreads the same account check across call sites, so I prefer to keep the decision inside the widget.

The hook check goes after `removeAllViews`. That way, when the menu is hidden, any icons left from an earlier call are still cleared. The hook is only read when `setImageMenuItems` runs. If an account gains or loses calendars later, the menu probably won't change until the items are set again. Whoever overrides the hook needs to check when that call happens.

Tests should cover two cases. By default, there is one icon per resource id. With the hook returning false, the menu is empty, even after it was filled before, and no click listener is attached.